Shutting down the speech recognizer while a listen is still running can free the audio recorder, the recognizer or the model while the listen is still reading from them, which can crash the app. Shutdown should wait for any running listen to finish before releasing these resources.

Right now the shutdown path sets listening to false, stops audioRecord, and then straight away releases audioRecord, closes recognizer and closes model, nulling each one. A listen call running on another thread builds a Recognizer from model, stores it in recognizer, and keeps reading audio and feeding it in. Nothing orders the two threads. So the release and close calls can run in the middle of listen and free native objects it is still using. Stopping the recorder first is probably what makes listen see the end of its loop and return. Releasing is the step that must wait until it has done so.

I will mark listen as synchronized and put the release and close steps in a synchronized(this) block. The stop call and the listening flag stay outside the lock, so a blocked read wakes up and listen can leave its loop. Shutdown then waits on the monitor only for what is left. If the stop went inside the lock too, shutdown would wait for the full listen, up to maxMs.

The order inside the block stays the same, recognizer before model, and every step but the model close stays wrapped in runCatching. I still need to check that listen really ends soon after the stop and the flag change, by checking the stopped callback or by a read returning an error. If it doesn't, shutdown could block for a long time. A test should start a listen on one thread, shut down from another, and check that nothing is closed until listen has returned and that the call finishes without a crash.